The sticker screen has two problems. When a downloaded sticker pack fails to unzip, the activity restarts silently as if the install worked, so the user never learns it failed. Separately, the paging arrows can be wrong on the last page when the item count divides evenly by the page size. The user should be told when a pack cannot be installed, and the arrows should reflect the real last page.

In startStickerLoad, doInBackground calls unzip(downloadPath, bodyText) and catches any Exception only to log it. onPostExecute always dismisses progressDialog5 and calls recreate(), so a failed extraction looks exactly like a successful one. I'll record the failure in a flag on the anonymous AsyncTask. doInBackground sets it, and onPostExecute reads it on the UI thread. There, if the flag is set, I show a short Toast saying the pack could not be installed instead of recreating. Recreating after a failure would only redraw the same state. The dialog is still dismissed in both cases, so nothing stays stuck. A test should cover both paths: a throwing unzip gives a toast and no recreate, and a clean unzip still recreates.

updatePageArrows treats currentPage == totalItems / itemsPerPage as the last page. With zero-based pages, when totalItems is an exact multiple of itemsPerPage, that index is one past the real last page. So the left-arrow state never triggers on the true final page. Using (totalItems - 1) / itemsPerPage fixes this. The zero-item case probably still needs a look.